IMNET images compressed with G4 (compression 3) or MH (compression 1) are not recognised when loaded from a stream. Format detection should identify them as format 42, decoding should give the same bitmap as the source, and the page count should be 1. Separately, 1-bit Photoshop images in Bitmap colour mode load with only part of each row inverted, so some pixels have the wrong colour. Every byte of the row should be inverted. Both problems make valid files load wrong or not at all, and both need regression tests.

The format sniffer in Snowbnd compares leading bytes against known signatures. It has no case for the IMNET header, which begins with a 4-byte field, then the 16-bit value 1 at offset 4, then the compression byte at offset 6 (3 for G4, 1 for MH). After that come little-endian 32-bit height and width-in-bytes fields at offsets 8 and 12. I plan to add a check for b[4]==1, b[5]==0, b[6] equal to 1 or 3, and both 32-bit values positive, and to return 42. I put it before the escape/PJL check. The zero byte at offset 5 and the two positive size fields keep it from being too loose, because a lone byte test could match other formats. The order still needs a look, to make sure no earlier signature takes these headers first.

The Photoshop problem is in the 1-bit branch of TiffLoader, which this bitmap-mode data probably goes through. It XORs each byte with 0xff, but the loop runs only up to writeIndex. That index probably counts what has been written so far, not the full row length, so part of each row stays uninverted. Bounding the loop by initialWidth inverts the whole row, and that is what Bitmap mode needs, since a set bit means black there.

For tests, the IMNET one builds a 22-byte header in front of CCITT data made from a known page, once for each compression value. It asserts that decompression returns 42, that the decoded image has zero difference from the source, and that IMGLOW_get_pages reports 1. The Photoshop test writes a small 1-bit Bitmap-mode file with raw data that has a different byte pattern in every position. It then checks that the first 25 bytes of every row come back as the exact complement, which catches any partial inversion within those bytes.